In the widget's file list, a row I've ticked shows up unticked again after it scrolls off screen and back, and a reused row can show a tick I never gave it. The checkbox should always match each item's saved selection, so what I see matches what "Keep it" acts on.

Right now onBindViewHolder in Widget_Images_Adapter fills in the serial number, name, type and thumbnail. It also attaches a listener that writes the checkbox state into the item with items.setSelected(flag). Nothing ever pushes the item's state back into the checkbox. A recycled holder therefore keeps whatever check the previous row left, and a new holder starts unchecked, whatever isSelected() says. The data is right but the view is stale, so the fix is to set holder.chkBox from items.isSelected() on every bind.

Order matters. I set the checked state after the new listener is attached, so the old row's listener is already replaced. If setChecked fires the callback, it only writes the item's own value back into that same item, which does no harm. The class comment should also say the checkbox now reflects the item's state. A test should check a row, bind a fresh holder at that position, and assert that the name is the same and the box is checked.